After a data push is received, the messaging service posts the notification through showNotification and then runs a second copy of the click_action-to-channel mapping and channel setup. That copy adds nothing to what the user sees. It can also drift from the real mapping in showNotification, and then a channel gets registered under an id that no notification is ever posted to. The received-message path should post the notification once and not re-register its channel afterwards.

In the data-payload branch of the message handler, the code calls showNotification with the title, body, sender fields and click_action. Then it works out channelId and channelName a second time. "Message" maps to 1, "Notifi" to 2, "Schedule" to 3, "CompanyChat" to 4, "News" to 5, and anything else to 0, with names from the push_* string resources. On O and later it then builds a NotificationChannel with IMPORTANCE_DEFAULT, vibration and a {500, 500} pattern, and calls createNotificationChannel. The comments in that block say showNotification has already created this channel before posting, and that the two mappings must stay identical. So this step is redundant at best. If someone edits one mapping and not the other, it registers a stray channel that users would see in system settings.

I'll delete the whole block and leave the showNotification call as the only place that chooses and creates the channel. Keeping the block and pulling the mapping into a shared helper would stop the drift, but it would still create the same channel twice for no benefit. Removing it is simpler.

A few things need checking. channelId, channelName and channelDescription are probably fields, and showNotification may still depend on them. If so, they stay. If this block was their only user, they can go. The NotificationChannel, NotificationManager and Build imports may still be used inside showNotification, so I'll check before dropping any. The background branch, which only logs, is untouched. A test should confirm that each click_action value still posts to the expected channel id on O and later. It should also confirm that receiving a message registers no channel beyond the one showNotification creates.